In a vertical grid, the horizontal divider below each item is wrong on the last row. Only the very last laid-out child skips its bottom divider. Its row-mates still get one drawn, into a gap that the item offsets never reserved. When the last row has more than one item, a stray line shows below them, and it can overlap whatever lies under the grid. Every child in the final row should go without a bottom divider, matching the spacing the decoration leaves.

Right now drawHorizontalDividers loops from 0 to childCount - 1 and skips only the final child. That treats the grid as if it were a list. In a vertical grid with several spans, the other children of the last row still get a divider drawn below them, even though getItemOffsets gives that row no bottom gap. Instead I want to visit every child and skip those whose row is the last one. The code already has a way to tell this: isNotLastRow, which takes a position and the parent. I only apply the skip when getOrientation reports StaggeredGridLayoutManager.VERTICAL. That matches the comment's intent, and I should still check how the horizontal layout draws its ends.

There is a second problem in which position I feed in. The offset methods use getChildAdapterPosition, but that returns NO_POSITION while an item is being removed, and it can differ from the laid-out position during animations. Drawing and offsets should agree, so both getHorizontalItemOffsets and getVerticalItemOffsets switch to getChildLayoutPosition, and the draw loop uses it too. Edge cases: a last row that is only partly filled should still be spotted as last, and so should a single-row grid. A test should lay out a vertical grid with, say, three spans and a last row of more than one item. It should then check that nothing is drawn below any child of that row, and that the rows above still get their dividers.